Several screens in the app still use raw hex literals for colours, such as 0x00000000 for a transparent popup background, and bare numbers 10 and 11 for the "share to contact" and "share to group" request codes. Readers have to decode what these values mean, and the request codes can drift out of sync with the screen that starts the contact or group picker. These should be readable, named values shared with the code that launches the pickers, with no change in behaviour.

In DocumentFileActivity the popup window gets its background from new ColorDrawable(0x00000000), which is fully transparent. onActivityResult switches on the literals 10 (share to contact) and 11 (share to group), and only the trailing Chinese comments explain them. The same magic numbers appear in another onActivityResult that also compares resultCode against -1 instead of RESULT_OK. The picker launch probably lives in ChatContextMenu, so I'll reference ChatContextMenu.REQUEST_SINGLE and REQUEST_GROUP. That way the sender and the receiver share one definition and can't diverge. Those constants have to exist there with the values 10 and 11, and I still need to check that every startActivityForResult call uses them. For the colour I'll use Color.TRANSPARENT, which needs an android.graphics.Color import. I'm not adding a local constant, because the platform already names these values.

I'm doing the same sweep elsewhere: Color.BLACK for 0xFF000000, Color.WHITE, Color.TRANSPARENT for ColorDrawable(0), and RESULT_OK for -1. One spot needs care. 0xFFCCCCCC is exactly Color.LTGRAY, so that swap keeps the colour. 0x66000000 has no platform name, so I'm leaving it as it is. All of these are value-for-value replacements, so behaviour should be identical. A test should check that sharing to a contact and sharing to a group each still reach the right branch and broadcast. It should also check that the popup background stays transparent.